The ad gating in MainGame calls a function on the preferences object in several places, while most other preferences are read as properties. Reading the ad-free state in the same property style would make the class more consistent. Personalised-ads, native-ad and interstitial calls must still be skipped for ad-free users, and the AD_STATUS analytics value needs to stay accurate.

Today setPersonalizedAds, showNativeAd and showInterstitialAd each return early when prefs.isAdFree() is true, so nothing reaches the platform for an ad-free user. initScreen reports AD_STATUS with the key "isAdEnabled" and the value !prefs.isAdFree(), which is true when ads are shown. I plan to give Prefs a read-only property that returns isAdFree(), and to switch these call sites to it. That matches the property style used elsewhere in Prefs. The name is awkward: it reads as "ads are on", but it is true exactly when the ad-free flag is set. I will give it a doc comment and reword the comment in setPersonalizedAds so that the early returns still skip the platform for ad-free users.

The analytics line is where I need to be careful. Passing the new property straight in drops the negation, so the "isAdEnabled" value would flip to true for ad-free users. That is the opposite of what is reported now. That call site needs a second look before I settle it. Tests should cover two things. The three ad methods must not call the platform when the adDisabled preference is true, and must call it when it is false. The AD_STATUS value sent for each state must also be pinned. Other places that call isAdFree() probably need checking as well.